The setRegleActuel and setSetActuel methods in OptionActivity name their parameters idRegle and idSet, yet the values are stored as list positions. The names should say what is passed, so that nobody hands these methods a database id by mistake.

Right now setRegleActuel takes an int named idRegle and stores it in regleActuel. A comment already warns that despite the name it is a list position, because getRegleItem indexes adapterRegles with it. setSetActuel has the same pattern: it takes idSet and stores it in setActuel. The comment exists only to correct a misleading name. Renaming the parameter to position removes the mismatch, and the comment can shrink to a plain note. Changing the behaviour to accept real ids would mean touching every caller and the lookups, and nothing calls for that.

Behaviour stays the same: only parameter names change. I assume these methods override interface methods, given the @Override annotations. Parameter names in an override need not match the interface, but the interface declarations probably deserve the same rename for consistency and still need a look. Other unclear local names in nearby files are getting the same cleanup. No new test is needed beyond confirming the build and the existing selection flows.